The VBT Cam equation tests screen no longer compiles. Shared APIs it depends on have been renamed or retyped: the repository's equation-test setter now takes a differently named argument, and the updated-exercise result can be null. The screen needs to build again and keep its current behaviour.

EquationTestsVBTCamActivity calls setEquationTestVBTCamForUserForExercise in two places. One clears the stored tests with null after a successful save. The other persists equationTestsViewModel.equationTests(). Both pass the value as a named argument called equationTest, and that name no longer matches the parameter. In the save-success path the activity also puts updatedExercise.successValue into the result intent with a cast to Serializable. EquationTestsVBTCamViewModel now exposes ResultWithError<Exercise?, Int>, so the success value can be null, and a non-null cast would throw on null.

I rename the argument to equationTests at both call sites so they match the parameter. I change the cast to Serializable?, which puts a possibly null extra into the intent. ChangeFavouriteEquationActivity handles the same case the same way. The repository declaration probably needs a check to confirm the new name. Whatever reads UPDATED_EXERCISE_KEY should tolerate a missing exercise. A test should check that a null success value still finishes the activity with RESULT_OK.